The build breaks because code elsewhere now reads settings metadata through the settings object and expects more than it offers. It expects a language value, archive depth and offset, and an answer on whether ads are enabled. Quality selection also calls a quality helper that no longer exists under its old name. The settings class should supply what those callers need so the app compiles and behaves sensibly. There is no ad service, and the server sends no archive data.

Right now this settings class holds the name/value lists, the quality list and the secondary and tertiary ids. Its quality-selection routine reads the stored choice through AppUtils.getSavedQualityUrl, and it exposes the ids as getTertiaryId and getSecondaryId. Callers have moved on. Settings now reads the stored choice with AppUtils.getSelectedQuality, and I'll use the same helper here so both read one value. ProgramAdapter.setPrograms asks restClient.getSettings().getMeta() for getArchiveDepth and getArchiveOffset. ChannelGuide filters channels by getMeta().getLanguage(). Since getMeta() also serves hasQualities and getNames, it probably returns this class, so the new accessors belong here. I'm also renaming the id getters to getSelectedIndex and getPrefIndex, and every remaining use of the old names still needs a look.

The settings answer carries no archive depth or offset. Rather than invent parsing, I'll have both return 0. isAdsEnabled returns false because this build has no ad service. Language becomes a plain field with a setter. It starts as "" rather than null so ChannelGuide's hasQuality call does not get a null before setLanguage is called. Still, I need to check who calls setLanguage and how hasQuality treats an empty string. A public static flowFlag that stays false serves callers' branches. Tests should pin down that archive depth and offset come back 0 and that language defaults to "" and round-trips through the setter. They should also confirm quality selection and the Settings screen read the same stored value.